The collection test opens the app's database itself in its setup, although the comment there says the application's start already does this. The test should rely on that startup alone, so it shows whether the app really opens the database and does not hide a missing or duplicate opening.

In setUp, CoreCollectionTest starts the StubServer, points HttpUrlConfig at it, takes the HApplication from RuntimeEnvironment, and then calls DBManager.getInstance().initDataBase(app). The comment on that call says the collection table lives in the app's database, "which the start opens". If that is true, the extra call is redundant at best. At worst it opens the database a second time, or it makes the test pass even when the application's start does not open it. The test should depend on the real startup path, the same way the other tests rely on the application to hand out its managers.

So I drop the call and the DBManager import, and leave setUp with only the server and the application. I still need to confirm that HApplication's start opens the database before UserCollectionManager reads or writes. If it does not, that has to be fixed in the application, not put back in the test. The existing collection assertions then pin down that the local table works after the application's startup alone.